When the forward picker is opened only to pick a conversation, with a menu seed and no message, and the caller asked for a forward mode, the pick is never delivered in the form that caller listens for. The chosen conversation's id and title should reach that caller, together with the seed and the mode, so its forward flow can go on.

Today `pickBack` does nothing when there is a message (`messageId > 0`) or no `intent_key_menu_seed` extra. Otherwise it always packs the target into a list of `MessageRecipientDataObject` and hands it back as "intent_action_forward_pick_data". A caller that opened the picker in a forward mode, marked by `intent_key_im_forward_mode`, probably waits for the "com.workapp.conversation.FORWARD" local broadcast keyed by conversation id and title instead, so it never hears about the pick. I will add a branch after the existing guard. It sends that broadcast with the seed, the mode, `conversation_id` and `conversation_title` taken from `target`, then finishes and returns true. This matches how the group chooser now answers by a `LocalBroadcastManager` broadcast, and it leaves the recipient-list path unchanged for pickers without a mode.

The guard stays first, so a real forward with a message is not affected. The mode defaults to 0 if the extra is missing or does not hold an int, and `hasExtra` guards only against the missing case. A Robolectric test should open the picker with a seed and a mode, pick a conversation, and then check three things: a receiver gets the FORWARD action with the matching seed, mode, id and title; the activity is finishing; and without the mode the old pick data is still used.